When loading more messages fails, whether from a non-"200" packet code, a network exception or a request failure, the list offset still stays advanced. The next load-more then skips a block of messages. A failed load-more should roll its offset back so the same block is requested again.

Right now MessageListResponseCallback only does something when the packet code is "200". It parses the result and posts ApplyMessageListRunnable to the owner's handler. The other code paths do nothing: a non-200 code in onSuccess, onResponse with a NetworkException, and onFailure. The caller probably raises task.owner.page by 10 before it sends a load-more. After a failure that offset stays ahead of what is actually on screen, so the next load-more asks for the block after the one that never arrived. The fix is to step page back by 10 in all three failure spots. I clamp it with Math.max(0, …) so it never goes negative, for example when the very first load fails at offset 0. I'm keeping the rollback inside the callback, because the callback is the only place that knows whether the load failed. The address-class callback gets the same treatment, but it works with a page number, so it goes back by 1 and clamps at 1.

I still need to confirm that the step of 10 matches the step the sender actually uses. I also need to check whether a refresh resets page to 0 first. If it does, rolling back after a failed refresh just stays at 0, which is fine. Tests should cover a non-200 code, onResponse and onFailure, and check in each case that page drops by 10 and never goes below 0. They should also check that a "200" reply leaves page unchanged.